The family brand-store template screen is out of step with the data it now receives. Its category header expects an older category model that provides a background colour, and its tab bar expects an older tab item type. The types the screen is given now carry a theme colour and a tab name instead. The screen should colour its app bar header and category list from the category's theme colour. Tab clicks should keep logging the tapped tab's name and opening its link, so the screen builds and behaves as before.

Today `applyCategoryUi` takes a `BrandStoreCategoryUiData2` and reads `bgColor`. It turns that into a colour int with `toColorIntSafe()` and paints `appbarHeader` and `rvCategory` with it. `onTabItemClick` takes a `BrandStoreCategoryUiData` and sends the t00014 reacting log with `tabItemNm` as the "text" unit, then opens `origin.linkUrl`. The models around this screen have moved on. The category header now comes as `BrandStoreCategoryUiData` and exposes `themeColor`. Tab items come as `GnbBlossomMenuItemUiData` with a `tabNm` field. The tab adapter that builds these items is probably `TabMenuAdapter2`.

I'll switch the import to `TabMenuAdapter2` aliased as `TabMenuAdapter`. Existing references in the fragment then keep their name, and only the types change. I'll drop the `BrandStoreCategoryUiData2` import and bring in `GnbBlossomMenuItemUiData`. `applyCategoryUi` will take the plain category type and read `themeColor`. `onTabItemClick` will take the GNB menu item and log `tabNm`. I'm not adding a mapping layer that turns the new types back into the old ones. That would hide the change and keep a type the screen no longer needs. I still need to confirm that `GnbBlossomMenuItemUiData.origin` has `linkUrl`, and that `TabMenuAdapter2` takes a click callback with the same shape.

The comment about a null `reactData` stays true. When `reactingHelper` is null the log is still sent without data, and the URL still opens. If the theme colour is empty or can't be parsed, `toColorIntSafe()` falls back as it did for `bgColor`. I should check what that fallback is. A test should pin down three things. The header and category list take the theme colour. A tab click sends t00014 with the tab name as "text". The same click opens the item's link URL.